Two small spots in HomeActivity hold a value in a throwaway local only to use it once. The user-POI count task stores a fresh MUserPointOfInterest before counting it, and the cycle check boxes the current time into a Long. This clutters the code and needlessly boxes a primitive. Both should be inlined with no change in behavior.

In the background task's doInBackground, the code builds an MUserPointOfInterest, assigns it to a local, and returns its countOf(). The local is never used again, so I can return new MUserPointOfInterest().countOf() directly. Further down, the update-cycle check stores System.currentTimeMillis() in a boxed Long named nowDate and passes it straight to DateUtil.getCycleVersion. Passing the call result directly drops the needless autoboxing and a variable that carries no meaning. Whether getCycleVersion takes a long or a Long probably decides if boxing still happens at the call, and the primitive argument works either way.

This is a pure tidy-up. The count and the comparison of nowClusterVersion against currentClusterVersion stay the same, so showUpdateAvailableMessage fires under the same condition. The other file edits are probably similar cleanups and need a quick look. No new test is needed beyond confirming that the existing update-message behavior is unchanged.